The enhancement blend filters (strong, mild, saturation-sharpen, contrast-brightness) have to work with the updated base filter API. That API now asks subclasses for their effect filter under a different accessor name, so these filters no longer override it and the build breaks. They should compile again and hand the pipeline their cached filter group.

StrongEnhanceFilter currently marks getFilter with @Override and returns lazyFilter.getValue(). The Lazy is built on the first call and reused after that, and Kotlin's synchronized default means concurrent callers share one group. The base chain, OffScreenBlendFilter over OptimizationFilter, has probably renamed the abstract accessor to getEffectFilter. Once that happens, getFilter overrides nothing and @Override stops compilation. The fix is to rename the override and keep the body as it is, so the caching behaviour does not change. I will also update the doc comment that names the method.

I will not keep getFilter as a delegating alias. Nothing would call it through the base type, and leaving it would hide the mismatch. The same rename has to go into MildEnhanceFilter, SaturationSharpenFilter and ContrastBrightnessFilter. ContrastBrightnessFilter keeps its covariant GPUImageFilterGroup return type. In the same API move, OffScreenBlendFilter switches from applyMix to applyStrength and from setBitmap with a recycle flag to the one-argument setBitmap. It drops only the layer's bitmap reference by setting a null bitmap instead of calling clearBitmapReference. PortraitFilter's findFilter now searches filters.first. A test should check two things: repeated getEffectFilter calls return the same instance, and the base pipeline actually picks up that filter.